The injection factories in the launch package, TripLoaderFactory among them, depend on the cryptic types b_2 and a_2 from packages d.c and f.a. This makes them hard to read and out of step with the real Dagger and javax.inject API. They should declare the standard factory and provider types so the code reads as ordinary injection code.

Right now TripLoaderFactory implements b_2<TripLoader> and keeps an a_2<BoardingPassRepository>, which the constructor and the static create method both take. By its own comment, each get() builds a new loader and reads the repository from the provider on every call. The names b_2 and a_2 tell a reader nothing. Going by how they are used, b_2 probably plays the part of Dagger's Factory and a_2 that of javax.inject.Provider. I want the file to import dagger.internal.Factory and javax.inject.Provider and to use them in the implements clause, the field, the constructor and create. The behaviour of get() stays the same, so the new-loader-per-call and provider-read-per-call semantics in the comment still hold.

A local alias or wrapper type is not the answer, because it would keep the indirection I am trying to remove. The same swap has to happen across the other factories in the package, such as NfcStatusCheckerFactory, FloatingBubbleCheckerFactory and BagItemsBuilder_Factory. Their callers and the component that wires them probably need a look so that nothing still passes an a_2. A test should confirm that create accepts a Provider and that two get() calls give two distinct loaders, each injected with what the provider returns at that moment.